The text-to-speech auto-read engine does not fit the rest of auto-read. It uses its own dependency-lookup layer, its own highlight-mode and text-range types, and part fields that the shared text-part model does not have. It cannot be resolved through the app's Koin container, and it cannot consume the parts and report the progress the rest of auto-read expects. I want it to use Koin and the shared part, highlighting and range model directly. Resume-from-pause and word or sentence highlighting must keep working exactly as they do now.

Right now `TtsAutoReadEngine` is a `DependencyComponent`. It gets its `TextToSpeechHolder` lazily through `LazyFactory.create` with `PlatformTools.defaultLazyMode()` and returns a `DependencyContainer` from `getKoin()`. It compares strings with `ObjectChecks.areEqual` and `StringChecks.isBlank`. On the model side, it reads `text`, `originalText`, `sourceRange` and `utteranceId()` from `AutoReadTextPart`, writes `highlightRange`, and uses `HighlightMode` and `TextRange`. The shared `AutoReadTextPart` has different fields: `id`, `originSentence`, `currentSentence`, `originOffset`, `currentOffset` and `highlightingMode`. Its `highlightingMode` uses the `HighlightingMode` enum, and its offsets use `OffsetRange`. The engine therefore talks to a model that no longer matches the part everyone else passes around.

The root of the problem is that two parallel vocabularies exist. I could add adapters that translate shared parts into the engine's shapes. But that keeps the duplicate types alive, and every progress callback would need a conversion step. The simpler route is to have the engine speak the shared vocabulary directly. It will implement `KoinComponent`, build its lazy holder with `LazyKt.lazy(KoinPlatformTools.INSTANCE.defaultLazyMode(), …)`, and return a real `Koin` from `getKoin()`. It will use `Intrinsics.areEqual` and `StringsKt.isBlank` from the Kotlin runtime. `AutoReadTextPart` is moving to `Intrinsics` too. The `TtsAutoReadEngine$ttsInit` lambda has to move with it: it becomes a Kotlin `Lambda`/`Function0` over a `KoinComponent`. It resolves from a `KoinScopeComponent` scope when there is one, otherwise from the root scope.

The resume path needs care. When the same part (matched by `id`) is played again with a positive `restartIndex`, the engine shortens the part's text in place. That text is now `currentSentence`. `speakPart` then recovers the number of characters cut by subtracting the `currentSentence` length from the `originSentence` length. It adds that count, plus `originOffset.start`, to the utterance-relative range and stores the result in `currentOffset`. The worked example still holds: start 200, 30 characters trimmed, range 5..9, highlight 235..239. `restartIndex` is still cleared after use, so a later play does not trim again. The utterance id passed to `speak` becomes the part's `id`, which keeps it tied to the same identity the resume check compares.

The highlight-mode decision stays as it is, only with `HighlightingMode` in place of the old enum. Voices that need a network connection give sentence mode. A missing voice, an unavailable engine or no matching installed voice falls back to word mode. In word mode `onStart` returns early. In sentence mode `onRangeStart` returns early and the offset stays 0, so a resume restarts the sentence. The zero-length start range becomes `new OffsetRange(0, 0)`.

Edge cases to keep intact: a null `currentPart` makes `speakPart` skip work, and a null or zero `restartIndex` means no trimming. A blank book-voice language falls back to `Locale.getDefault()`, and a voice is applied only when its name matches the voice identifier. `onPlaybackStarted` is still reported even when no engine is available. Constructing the engine must still not resolve the holder, so text-to-speech is not started early.

Tests should cover the following. First, the offset mapping after a resume: with a 100-character origin sentence resumed at 30, the highlight lands at source coordinates. Second, resume trims only when the `id` matches and `restartIndex` is positive, and it trims only once. Third, `speak` receives `currentSentence` and `id`. Fourth, sentence mode ignores range callbacks and word mode ignores start callbacks. Fifth, the holder is resolved through Koin on first use, not at construction. I should also check the remaining callers of the old types across the project before removing them.